Every screen fragment repeats the same boilerplate. Each one writes its own getViewModel() that asks screen.viewModel for a hard-coded class. Each one writes its own getBinding() that wraps requireView() in a binding. Each one also calls findViewById(...).setOnClickListener and liveData.observe(getViewLifecycleOwner(), ...) by hand. This noise hides what each screen actually does and makes mistakes easy to copy. The base fragment should supply the typed view model, the binding and these wiring calls, so each fragment states only its own logic.

Today ExploreFragment extends a raw ScreenFragment. It defines getViewModel(), which returns screen.viewModel(ExploreViewModel.class), and getBinding(), which builds a new FragmentExploreBinding from requireView(). FollowingFragment, ShareResultFragment, GlobalProfileFragment, the settings edit-profile fragments and FindParticipantsFragment each carry the same pair of methods. Only the class names differ. In onViewCreated every fragment wires clicks through view.findViewById and subscribes to LiveData with getViewLifecycleOwner(). I want ScreenFragment to take the view model and binding types as generic parameters and provide getViewModel() and getBinding() itself. The screen helper should gain onClick(id, listener) and observe(liveData, observer), which bind to the view and the view lifecycle. Once the base class is generic, the per-fragment overrides become redundant, so I drop them and route every subscription through the helper. Keeping the overrides with covariant return types would also work, but it leaves the duplication in place.

Some things must be checked. Erasure means the base class cannot recover ExploreViewModel.class by itself. It has to resolve the class from the type arguments or take it another way. Binding construction likewise has to reach the right constructor for each binding type. GlobalProfileFragment observes an activity view model, and it should still go through screen.activityViewModel. Every subclass in the project has to be updated, including ones not yet reviewed. Tests should confirm that getViewModel() and getBinding() return the expected types. They should also confirm that observers stop firing after the view is destroyed, and that click listeners still reach FragmentClickListener and ClickHandler with the same indices.